Version checks across the WebView code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, without changing which devices take each branch.

In WDUrlCheck, both setFileAccessFromFileUri overloads only call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. One overload takes the Tencent WebSettings and the other takes android.webkit.WebSettings. The other classes have the same kind of guard: 17 for the JS bridge, above 23 before the FileProvider path in the file chooser, below 21 for CookieSyncManager, 26 for the proxy interfaces, and 21 for the cookie adapter. Each literal maps to a constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 26 is O.

I swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is. So ">= 16" becomes ">= JELLY_BEAN", and the chooser's "> 23" stays a strict "> M" rather than turning into ">= N". A helper method would add indirection for no gain. The constants are compile-time ints, so the compiled checks come out identical and existing behavior tests should keep passing. The remaining files probably still need the same sweep.